Choosing New Folder on a project node in the repository explorer does not catch a folder name that already exists there. The wizard should show its "Directory exist" error and stay open so the user can type another name.

Today `NewFolderWizard.performFinish` calls `page1.check()` before it builds the path. `check` asks the server whether `isonInfo.getRepositoryPath() + "/" + name` exists. The wizard then builds the folder path on its own, with a prefix and with doubled slashes collapsed, and creates that. So the existence check and the creation can look at different paths. Probably for this reason an existing folder under the project node is not detected. I would rather not copy the path logic into the page, because two copies can drift apart again. Instead `performFinish` will compute the final `absPath` first and pass it to `check(absolutePath)`. The page then checks exactly the path that gets created. The empty-name handling inside `check` can stay as it is.

The integration test creates `cdnewfolder` under `ROOT` through the client. It then opens New Folder on the project node, types that name and clicks Finish. It expects a shell titled "Directory exist". After that shell is closed, the wizard must not be disposed. The test cancels the wizard at the end.